The carousel setup assigns the new ViewPagerProduce to a throwaway local before storing it in pagerProduce. The "YouYi" preferences are opened with a bare 0 mode. Both are harder to read than needed. This applies in the main activity, the main fragment and the search screen. Make the code say its intent directly, with no change in behaviour.

In MainFirstActivity the carousel method stops any existing pagerProduce. It then builds a new ViewPagerProduce<CarouselData> into a local named temp, with a large anonymous ViewPagerChild, and only assigns temp to pagerProduce just before fragment_vp.setCurrentItem(0). Nothing in between uses temp, so the extra name only hides that the field is being replaced. I assign to pagerProduce directly and drop the trailing assignment. The order stays the same: the old producer is stopped first, and the field holds the new one before setCurrentItem runs. MainFirstFragment has the same pattern with vp, so it gets the same edit.

The login success path opens getSharedPreferences("YouYi", 0). I pass MODE_PRIVATE instead. That constant is 0, so this reads better and stores the same file the same way. SerchActivity's firstSerch write gets the same edit. A quick check is that stored keys such as openId still read back, and that the carousel still rotates and stops when reloaded.